InternalCachedFile no longer compiles against the reworked base types. CachedFile now exposes its cached-file accessors as Kotlin properties, and StateStorage's md5 is read through a method. The class needs to line up with these APIs so that subclasses and the new fetch executor tests can build and run.

Right now InternalCachedFile overrides getFile() as a function, calls getFile() inside its update path, and reads stateStorage.md5 as a property. The surrounding API is moving the other way. CachedFile turns getters such as temporaryFileInColdStart into abstract vals, and FileDescriptor's getters become properties. StateStorage, judging by how the test subclass overrides getMd5(), now has an overridable getMd5() method rather than an md5 property. So the override has to become `override val file: File?` with a custom getter, the local in the update path should read the property, and the cache-state check should call getMd5(). The getter body stays as it is: it returns null when fileStorage or the resource is missing.

I keep the existing logic unchanged. A null stored md5 still counts as outdated and never as up to date, and the compare-and-set guard around deleting the old file still holds. Any other subclasses or callers that use getFile() probably need the same switch, and that still needs a check. Tests should pin down three things. A download happens once and is then served from the cache. A mismatched md5 yields NO_FILE. A failed copy leaves no temporary file.